The code still carries explicit casts on values that generic types already give as the right type. One example is the `(String[])` casts on lookups in the path-branch caches. These casts add noise and set off redundant-cast warnings. The cleanup should remove them and leave behaviour the same.

In the binary and source path-branch methods, the result of `binaryPathBranchesCache.get(key)` and of `sourcePathBranchesCache.get(key)` is cast to `String[]`. Since I'm removing the cast, I'll first confirm that both caches are declared as generic maps or tables with `String[]` values. If either one is still a raw type, the cast has to stay or its declaration has to change as well. Once the declarations check out, the casts do nothing. The compiler already inserts the checkcast, so dropping the explicit one changes no behaviour. The null-miss path that builds and caches the array stays as it is. So does the note that callers must not modify the shared cached array.

Related files have the same redundant casts on generic `get`, `getProperty` and `toArray(new String[0])` results, so I'm cleaning those up in the same sweep. No new test is needed beyond a clean compile without redundant-cast warnings. Existing tests on path resolution should pass unchanged.